The album-name length limit of 17 is hard-coded as a literal in several album-creation and rename dialogs. Each screen carries its own copy, so the limit can drift between screens. The limit should live in one shared place so every dialog enforces the same value.

In the create-album dialog of ShareAlbumListActivity, an empty title falls back to createAlbum("新建相册"). A title longer than 17 characters is rejected with the toast "相册名称不能超过17个字符". NewAlbumFragment and PersonalDetailFragment repeat the same literal 17 check. A comment in PersonalDetailFragment notes that length counts UTF-16 chars. I'll add a MAX_NAME_LENGTH constant to AlbumUtils in the unnamed package and import it here and in NewAlbumFragment. I'm not adding a shared validation helper, because the surrounding flows differ (createAlbum with or without a type, saveAlbumInfo) and a constant is the smallest step.

The toast text still hard-codes 17, so it could disagree with the constant if the limit changes later. Deriving it from the constant is a possible follow-up, but the string stays as it is for now. The comparison stays strictly greater-than, so 17 characters pass and 18 are rejected. A test should pin that boundary on each screen, plus the empty-title fallback.